The contract-agree click handler, like the other request senders in the app, builds its HTTP request through classes and methods with unclear one-letter names such as com.a.a.a.i and a(...). Nobody can tell by reading them what is a parameter set, what is a client call, or whether a call posts. The request code should use the HTTP library's own readable types and methods, and send exactly the same requests as before.

Today AgreeClickListener shows LoadingDialog and then builds a com.a.a.a.i. It fills in cid from HeTongChaKan.contractType, userid, phone, act "agree" and appkey through repeated a(key, value) calls. It hands the result to xiangQingActivity.httpClient.a(...) with the contract_operate URL and an AgreeCallback. All of this only happens when agreeState is "1"; otherwise it shows a toast. Nothing in the names says that a(...) is a put or that the client call is a POST, which is what the endpoint expects. I am switching to the loopj RequestParams with put(...) and calling post(...) on the client. That names the intent directly. Wrapping the unclear calls in local helpers would only hide them.

This cannot be done in one file. The activity's httpClient field has to become an AsyncHttpClient, as HeTongZhaiYao's does, or post(...) won't resolve. The detail activity that owns this field still needs a look. AgreeCallback and its siblings probably have to extend the library's response handler type, so they need checking as well. The refuse and summary listeners change in the same way. A test should pin down two things. First, that an agree click with agreeState "1" posts to contract_operate with exactly those five fields and values. Second, that any other value sends nothing and only shows the toast.